The name and market-state merging in the Quote model relies on an opaque helper, `e0_2.d` from package `o6`, so it's impossible to tell at a glance what happens when one side is blank. The merge should clearly prefer this quote's value and fall back to the other quote's only when the first is null or empty. SearchQuote's conversion to Quote should also use the model's actual field names.

In the Quote merge, most fields use `ifNullOrEmpty` to fall back to the other quote's value. But shortName, longName, displayName and marketState go through `e0_2.d` from `o6`. The name tells a reader nothing, so the string-merge rule can't be checked without opening that package. I'll replace it with a small, documented top-level helper in a `utils` package, `firstNotEmpty(first, second)`. It returns the first value that is neither null nor empty, and otherwise returns null. Returning null rather than an empty string matters: if both sides are empty, the merged field becomes null, which probably fits these fields being nullable. I should confirm that `e0_2.d` behaved the same way before I swap it out. I'm not using `ifNullOrEmpty` here because its exact semantics for strings need a look, and a named two-argument function reads plainly. The other merged fields, the blank `exchange`, and the `quoteType` fallback stay as they are.

SearchQuote.toQuote passes named arguments `longname`/`shortname`. The properties here are `longName`/`shortName`, so those argument names need fixing to match. Other callers of `o6.e0_2` probably need the same migration. A test should merge two quotes where the receiver is null, empty, or set and the other is null, empty, or set. It should check that the receiver wins when it is non-empty, that the other value is used otherwise, and that the result is null when both are blank.